When a review has no car type or no product name, the commodity line under the review text shows the word "null" next to the other value. If both are missing, the line is still visible and contains only "null" text. Missing values should show as nothing, and the line should be hidden when neither value exists.

Right now `EvaluateAdapter` builds `commdodity` by joining `getCarUserCarType()` and `getProductName()` with two tabs. In Java, joining a null field into a string writes the literal "null". That is why the text appears. The string also always contains the tabs, so `StringUtil.isEmpty(commdodity)` can never be true. As a result, `tv_commodity_explain` is never set to GONE.

I plan to turn each null field into an empty string before joining. Then I will check emptiness on `commdodity.trim()`, because trim strips the tab separators and leftover whitespace. This keeps the displayed format of car type, two tabs, product name. A non-empty value that is only whitespace also counts as empty, which seems fine here. When only one value exists, the text keeps a leading or trailing pair of tabs. That is acceptable. A test should cover four cases: both values null, which hides the view; one value null, which shows the other value with no "null"; both values empty strings, which hides the view; and both values present, which shows them unchanged.